Tapping Withdraw on the wallet dashboard opens the withdrawal flow straight away, whether or not the user has a bank account to withdraw to. It should first load the user's withdrawal bank accounts. If one exists, the withdrawal opens. If none exists, the bank-account instructions open instead, so the user is not sent into a flow they cannot finish. The dashboard should also load the recent transactions of the wallet it currently shows each time a dashboard model arrives, so the history section matches the balance on screen.

Right now the withdraw item's click handler calls navigator.wallet.showWithdrawalFlow() directly. Nothing checks for a bank account first. The dashboard view model already has _beneficiaryList, the stream that carries each loaded list, and I make its mapper reachable also under the name getBeneficiaryList. I route the click through WalletDashboardActions kind 0. It loads that list, sends failures to _error, and pushes the result into _beneficiaryList. WalletDashboardObserver kind 4 subscribes to that stream and decides between opening the withdrawal and opening the bank-account instructions.

The list has to arrive asynchronously, so the decision can't live inside the click lambda. It belongs in a subscriber. I'm making _beneficiaryList a PublishSubject instead of a BehaviorSubject. A replayed list would re-trigger navigation whenever the fragment resubscribes, for example after coming back to the dashboard. With a published list, each load leads to exactly one navigation.

For the history, I subscribe WalletDashboardObserver kind 0 to uiModel on the ui scheduler. It sets the transaction view model's wallet id and then calls loadTransactions; the id has to be set first, or the load runs for the previous wallet or none. I register this subscription before the balance subscription so it sees each model first, and the balance subscription still writes the balance with its currency last. Both new subscriptions go into disposables so they are cleared with the view.

The observer needs access to some fragment members. So recipientAdapter becomes public, and I add a viewModel getter that returns the transaction view model. TransactionViewModel gets a self-reference field under the name the observer loads through. amountFormatter becomes a public @JvmField Lazy<Any>. I still need to check any other readers of these members.

A test should cover three things. A tap with an empty list opens the bank-account instructions. A tap with at least one account opens the withdrawal. One load navigates once and is not replayed on resubscribe. Another test should check that a new dashboard model loads transactions for that model's id.